The sticker model's fields are named after things they do not hold. The box width sits in `height`, the rotation in `scale`, the tint in `blendMode`, and the image path in `backgroundColor`. The names should say what each field holds, so editor and storage code can be read and changed safely. Saved designs must keep loading as before.

Right now `insertComponentRow` in `DatabaseHandler` builds the COMPONENT_INFO row from `StickerItem` fields whose names do not match their meaning. `height` is written where the width goes, `rotationDegrees` holds the height, `scale` holds the rotation and `rotation` the y rotation. `blendMode` holds the colour and `backgroundColor` holds the sticker path, which is column 17, as `getPath()` already says. `ColorBorderView` reads these fields with that shifted meaning, so every reader has to remember the mapping.

I'll rename the fields in `StickerItem` and its constructor, then update every use. The insert array keeps the same positions and only the names change, so `COMPONENT_COLUMNS` and rows already stored stay compatible. I'm renaming rather than adding new fields beside the old ones, because mirrored fields would drift apart. The code that reads rows back into a `StickerItem` probably needs the same renames and still needs a look.

A test should insert a sticker and read it back, checking that width, height, rotation, colour and path land in the same fields. The editor test should assert that the erased path ends up in `stickerPath`.